The QaInfo JSON mapper calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). These names are not the standard Jackson streaming API, so the mapper is hard to read. It probably also fails against a stock jackson-core. The mapper should call the ordinary, named Jackson methods for reading tokens, field names and values, and for writing objects, arrays and fields. Its behaviour must stay exactly as it is: null handling, skipping of unknown keys, list rules and key order. The sibling mappers need the same cleanup.

Today QaInfo$$JsonObjectMapper drives JsonParser and JsonGenerator through methods whose names say nothing, and several of them are overloaded. On the parser, c() plainly reads the current token, because it is compared to null, START_OBJECT and START_ARRAY. a() advances, because its result is compared to END_OBJECT and END_ARRAY in the loops. b() runs after each field and before returning null, which fits skipping children. d() supplies the field name. m() and n() read int and long values. a((String) null) reads a string with a null default. On the generator, c() and d() bracket the object, a() and b() bracket arrays, a(name) writes a bare key, and a(name, value) writes either a number or a string field depending on the argument type.

The meaning of each letter comes from how it is used. It is unclear why the calls carry these names, and they do not match the JsonToken-based Jackson API the mapper is written against. I want the real names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) for reading. For writing I want writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField. One alternative would be a thin adapter that exposes the letter methods over a real parser. That keeps the odd names alive and only adds a layer, so a direct rename is the cleaner choice.

The main hazard is the overloads. Every generator a(name, value) call has to be split by the Java type of the field. int and long fields such as age, assistId, createAt, qid and uid become writeNumberField. String fields such as cidName, hospital and treatment become writeStringField. On the read side, the m()/n() pairing must survive exactly: assistId, createAt, issueId, qid, toConsultType and uid stay long, and the rest stay int. createAt is long here but int in FamilyCourseinfo, so I cannot copy choices between mappers. getValueAsString has a single one-argument form, so passing null keeps the null default without ambiguity. writeStringField is only reached behind the existing null checks.

The behaviour that the inline comments describe has to stay intact. A null first token advances once. Any non-object, including JSON null, skips and returns null. skipChildren runs after every field, even ignored ones, so unknown nested values are consumed. For flow and rela_questions, only START_ARRAY builds a list, non-object elements become null entries, and serialize drops those nulls. Keys are written in the same alphabetical order parseField checks them. The comments still mention the letter names; the behaviour they describe does not change, though their wording will then refer to calls that no longer appear.

This is not a one-file job. FamilyCourseinfo, ConsultIssueInfo and QaInfoSimple.Ask use the same pattern and need the same treatment. So probably do the nested mappers QaInfo calls, such as CourseMemberInfo, Description, FlowItem and Supply, and any other generated mapper in the project. I also need to check that the jackson-core version on the classpath provides getCurrentToken and getCurrentName and not only the newer names.

Tests should round-trip a QaInfo with every field set and check the values and key order. Other cases: a top-level JSON null or scalar must give null. Unknown keys holding nested objects and arrays must be skipped without breaking later fields. Long ids above the int range must survive. A flow array mixing objects with scalars must parse into null entries, and serializing the result must omit them. Null string and object fields must be left out of the output.